In CompleteActivity, two local variables have misleading names. The popup that asks the user to grant a permission is held in a variable named as if it were a loading dialog. The boolean that decides whether confirming opens the app settings is named isSettlingApp, which reads like a typo and says nothing about its purpose. Anyone maintaining the permission flow is likely to misread these blocks. The names should match what the variables hold, and behaviour must stay exactly the same.

In the clean-up-count branch, when module_clean_up_count is 2, 3 or 4, the code builds a PermissionRequestDialog and stores it in loadingDialog. The confirm listener sets guideShown and posts a delayed start of ApplyPermissionGuideActivity. The cancel listener clears guideShown and canShowPopup. Both listeners dismiss the dialog, and it is shown only if the activity is alive. Nothing in this block loads anything, so "loading" is simply wrong. In the later dialog setup, isSettlingApp holds the result of PermissionManager.shouldShowSettings and is passed to setShowSettings. The confirm listener then branches on it, calling openSettings or issuing the runtime request. The comment beside it already says it means "open settings instead of requesting", so the name should say that too.

I am renaming loadingDialog to dialog and isSettlingApp to showSettings. The second name matches shouldShowSettings and setShowSettings, so the value reads the same at every point it is used. A plain "dialog" name is also what the second function already uses for its own dialog. The two are locals in different functions, so the names do not clash. I considered a longer name such as permissionDialog, but the type already says what it is, and a short name that matches the other function fits better.

Every use of each variable has to change, including the ones captured inside the listener lambdas. A leftover reference would be a compile error, not a silent bug, so the compiler will catch any I miss. Nothing outside these function bodies refers to either local. Behaviour does not change, so no new test is needed. Any existing checks of the confirm and cancel paths should still pass as they are.